The shared base class for our feature view models is called BaseViewModel2. The "2" says nothing about its role, which is giving each feature screen messages, errors and a loading flag. Rename it to say what it is, and update every view model that extends it, Kotlin and Java alike, so everything still compiles.

HomeViewModel, like the notifications, profile, reviews, schedules and campaign view models, extends BaseViewModel2 from config2. Its doc comment describes it as the base of the features' view models, carrying messages, errors and a loading flag. The numeric suffix reads like a leftover version marker and hides that purpose. I am renaming it to BaseFeatureViewModel, which matches the doc comment.

This is a pure rename. The class body stays the same, still holding the compositeDisposable and the message and error LiveData, and every subclass keeps its own constructor, and those that implement CoroutineScope keep it. In HomeViewModel only the import and the supertype change. I could leave a deprecated typealias for BaseViewModel2, but Java subclasses such as ProfileDetailsViewModel and ResetPasswordViewModel could not extend a Kotlin typealias. Updating every reference at once is cleaner. I still need to search the rest of the project, including tests, DI modules and mocks, for any remaining BaseViewModel2 references. No new behaviour needs a test. A successful compile plus the existing view model tests passing is enough.